Query parameters that carry user text, such as type names, search keys, emails and login names, are URL-encoded in many screens. Each screen repeats its own try/catch around URLEncoder with a slightly different charset spelling. We want one shared, consistent way to encode request parameters, so every screen behaves alike and can be fixed in one place.

Right now getDataForUpdate in this adapter copies typeName into a local title. It then tries URLEncoder.encode(typeName, "utf-8"), and if UnsupportedEncodingException is thrown it prints the stack trace and keeps the raw name. The same block shows up in LoginOneActivity, XuanJiaoSearchResultActivity, XuanJiaoTiaoJianFragment and EmailUpdateActivity. The charset is written "utf-8" in some places and "UTF-8" in others. SearchActivity has its own encode helper. I will route all of these through one static EncodeAndDecodeUtil.encodeParam in the utils package. That is better than keeping several local helpers like SearchActivity's, because every fallback and every charset choice then lives in one place.

In this file the call drops in where title was built, and the java.io and java.net imports go away. The helper has to keep the current behaviour: UTF-8 form encoding, where spaces become '+'. If encoding fails, it should return the input unchanged rather than null. I still need to check how it handles a null typeName. A unit test should pin down that Chinese text, spaces, '&' and '=' encode the same way as URLEncoder did with UTF-8.